In the Utils class, the GetPayments and GetClassifications background tasks name their RecyclerView field and constructor parameter `rva`. That name reads like the adapter classes (RVA_Payments, RVA_Classification), not the view that holds them. Code such as `rva.get().getAdapter()` is confusing: it looks like asking an adapter for its adapter. Rename the field and parameter so the name says it is a RecyclerView. This is a readability cleanup only, and both tasks must behave exactly as before.

Both GetPayments and GetClassifications keep a WeakReference<Fragment> and a WeakReference<RecyclerView>. The RecyclerView reference is named `rva`, and the constructor parameter has the same name. After the request, the task checks the result list. If it is non-null and non-empty, the task casts `rva.get().getAdapter()` to RVA_Payments or RVA_Classification and calls update. Otherwise it calls showEmpty on the fragment cast to FRAG_LIST. The problem is only the name. Because the adapters use the RVA_ prefix, `rva` suggests an adapter, so the getAdapter call on it is easy to misread.

I'll rename the field and the constructor parameter to `recyclerView` in both classes. I'm also considering storing the adapter itself instead of the view, which would make `rva` accurate. That would change what the tasks hold onto and when the adapter is looked up, which goes beyond a rename. Keeping the RecyclerView and naming it properly keeps the meaning identical.

Both classes use the same pattern and the same name, so I'll change them together for consistency. Other tasks in the file may use the same abbreviation and probably deserve a look, but I'll leave them as they are here.

Callers pass the value by position, so the constructor signatures keep their order and types and no call site needs to change. The unguarded `recyclerView.get()` dereference is kept as before. No new test is really needed. It is enough that the code compiles and that existing behaviour holds: a non-empty result updates the adapter, and a null or empty result shows the empty state.